MainActivityCallback, and several fragments and controllers, start coroutines through an unclear helper, `ge.b_2.j`, which takes a scope, a `null`, the block and a bare `3`. Nobody reading these call sites can tell what context or start mode a coroutine gets, or whether the returned job is the real one. The launches should read as ordinary kotlinx.coroutines launches, with the context and start mode stated explicitly. Behaviour must not change: the same coroutines run on the same scopes, they start the same way, and the callers that keep the job still get it.

Today the `value == true` branch of MainActivityCallback hands `fetchExpoLocations` to `ge.b_2.j` on the activity's scope from `mg.a0_2.x(mainActivity)` and discards the result. Another branch does the same for `expoRegistrationCheck`, with the captured `stepsValue` and `caloriesValue`, and stores the result in `mainActivity.scopeJob`. The `null` and trailing `3` are opaque. My reading is that the `3` is probably a defaults mask: the `null` stands for "no extra context" and the start mode is left at its default. That would make the helper the same as a plain launch with an empty context and default start. This is inferred, and I still need to look at the helper's body to confirm that nothing else, such as a dispatcher or exception handler, is folded in.

I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default arguments, and writing out the defaults states what each launch gets. I could keep the helper and just rename it, but that still hides the parameters behind a mask. The same conversion applies to the other launch sites: the communities search handlers, `SearchController`, `SearchStarter`, `CommunitiesLaunchAction`, `DiscoverResultHandler` and `OngoingChallengesFragment`. Each needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. Where a file imported `ge.b_2` only for this, that import goes too. Any remaining callers of `ge.b_2.j` elsewhere still need a look.

The lambdas, their casts of `scope` and `continuation`, and the scopes passed in stay exactly as they are. `launch` returns a `Job`, so the `scopeJob` assignment and the `job` fields in the search code keep receiving one. A test should pin down three things. The `true` branch starts `fetchExpoLocations` at once on the activity scope. The registration branch sets `scopeJob` to a live job that runs `expoRegistrationCheck` with the computed steps and calories. Cancelling the lifecycle scope cancels both.